Click handlers across the app's dialogs, adapters, activities and custom views still go through the kb_common extension setDebouncedClick. The shared extension is to be called onClick from now on, so every caller should move to onClick, keeping each handler's current behaviour.

In GenderUpdateDialog, initClickListener wires three handlers through setDebouncedClick. The close button calls dismiss(), man calls listener?.onManSelected(), and woman calls listener?.onWomanSelected(). The same import and the same pattern repeat in many other classes, such as BaseBottomListDialog, InputDialog, GiftBindDialog, the adapters and several activities. Some of those use a two-argument form with a view and a doClick lambda. I'm treating this as a rename at the call sites. I only swap the import and the function name, and each lambda body stays as it is.

I still need to check how onClick is defined in com.sysavia.kb_common.extension. It probably carries over the debounce that the old name described, and it needs to cover both the receiver form and the view-plus-doClick form. Any call site I miss will fail to compile, so a full build is the main check. It would also be worth confirming by hand that a rapid double tap on man still calls onManSelected only once.